Several dialogs and a fragment size their content with bare -1 and -2 literals passed to ViewGroup.LayoutParams and Window.setLayout. Each one needs a comment to explain what the numbers mean. The sizing should read clearly on its own, so that nobody has to remember what the magic numbers stand for.

In MyDialog the large-image content view is added with new ViewGroup.LayoutParams(-1,-2). The comment above it explains that -1 means MATCH_PARENT for width and -2 means WRAP_CONTENT for height. The values are correct, but the comment only exists to decode them. The framework already names these sizes as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the constants makes the meaning plain and the comment can go. Behaviour stays the same because the constants hold those same values. Keeping the literals and just improving the comment would leave the real problem in place.

The same pattern shows up in MyProgressDialog, ListDailog and in ProPicFragment's getWindow().setLayout call, and I'll change them together. In ProPicFragment I'll keep a short comment about the window filling the screen, because that explains intent rather than decoding numbers. A test has little to check here beyond the dialogs still laying out with full width, and with wrap-content height in MyDialog's case.